The course supermarket has a learning-status filter row (全部, 未学习, 学习中), but no test shows that picking a state actually narrows the catalogue to the signed-in user's own courses in that state. A regression could leave the filter showing everything, or the wrong courses. I want a test that pins this behaviour down.

Today the supermarket tests cover paging and other listing behaviour, not the status row in rv_type_tab5. To set up a user whose courses sit in distinct states, I log in as the owner of C1003, which is owned but never started. I then order the free C1002 and post a learning record against it through api/CourseOperation/AddLearningRecord. That gives exactly one course in 学习中 and one in 未学习. This setup relies on order() and post() being shared helpers on the test base. The learning tests' private HTTP call is probably being folded into those helpers, so I should confirm they exist where this class can reach them.

The test waits for the full catalogue of six codes before tapping anything, so the filter is not racing the first load. It checks that the 学习中 tab yields only C1002 and that text_type ends with "学习中". The 未学习 tab should yield only C1003, which also confirms the claimed-and-started course has left that state. Tapping 全部 must restore all six, proving the filter resets rather than sticking.